The event classes posted by the background jobs have names that don't match what they signal. A share job that queues offline posts a "TextPostEvent", and failures post a "PhotoPostEvent". Subscribers can't tell what they're reacting to, so bugs are easy. The events should be named for what actually happened.

In SharePostJob.onAdded(), when isReady() is false the job posts a TextPostEvent carrying mPostDto.getPostType(). The event means "this post is queued and not sent yet," and it fires for every post type, not just text. The same mismatch runs through the other jobs. The share callbacks post PhotoPostEvent on failure and VideoPostEvent on success. UploadFullImageJob posts TextPostEvent when added offline. The like, comment, message and profile jobs post BadgeEvent, RefreshEvent, FeedEvent and LoginEvent when queued. These names look like leftovers that nobody can reason about.

I'm renaming rather than adding a shared queued event with a type field. That keeps each subscriber's onEvent signature meaning one thing, and EventBus dispatches by class. SharePostJob switches to PostQueuedEvent and keeps the post type payload. Its comment changes with it. The behaviour and condition stay the same. Every subscriber in the activities and fragments still needs a look, because they must change their onEvent parameter types or they will silently stop receiving. A test should check that adding a not-ready SharePostJob delivers exactly one PostQueuedEvent with the right type.